When the app opens on the square's followed page (through a deep link, for example), the first post should sit directly under the page's tabs (好友, 圈子). A band of empty space between the tabs and the list's first row looks broken and pushes content down. Nothing in the deep-link job test currently checks this layout, so a stray margin, header or placeholder could come back unnoticed. The test run should fail when the gap is more than a few dp, and the failure message should say which views fill the gap so the cause is easy to find.

The deep-link test already opens the square, waits until the pager sits on item 0 with B's followed post shown, and takes the "deeplink-square" screenshot. That screenshot is the only record of how the followed page is laid out, and a person has to look at it. I want the test itself to check the vertical gap between the SubscribeFragment's tab_view and the first child of the RecyclerView inside the MomentsFollowedFragment's recycler_view. The right moment is just after the screenshot, while the page is showing and before the test moves on to the other tabs.

I compare on-screen rectangles, using the helpers KaiheiRoomJobTest already offers: find for locating fragments and onScreen for a view's rectangle. The tabs and the list live in different fragments, so local coordinates cannot be compared. I take the bottom of the tabs and the top of child 0 and allow at most 8 dp, converted with the display density, so the check holds on any screen size. I look up the list with PushSwitchJobTest.first under recycler_view rather than assuming recycler_view itself is the RecyclerView. That id may be a wrapper such as a refresh layout, and searching below it works either way.

A bare number would not tell anyone what creates the band. So the check walks the whole view tree of the followed page. It collects every shown view with non-zero height whose rectangle ends inside the band: its bottom is below the tabs' foot and at or above the first post's top. For each one it notes the class, the id's entry name when there is one, and its top and bottom in pixels. All of that goes into the assertion message. Views that only span the band, such as the list's own parents, are left out because their bottom lies past the first post. Only views whose bottom falls inside the band are candidates for what causes the gap.

Edge cases: if the list has no children, getChildAt(0) is null and the check will fail loudly. That is acceptable, because the earlier wait has already ensured B's post is shown. Views with id 0 or -1 are skipped when naming ids, so getResourceEntryName is never called on a missing id. No other code changes; the test only needs to pin down that the gap is at most 8 dp.